Asking for a password reminder currently replaces the account's password straight away. Anyone who requests it by mistake, or whose email never arrives, loses access with the password they still know. When the mail server is down the user is not told that nothing was sent.

The current password should keep working until the emailed temporary password is actually used to log in. If the reminder cannot be sent, the user should be told and asked to try again.

Today RecordarPass generates an 8-character temporary password, emails it and overwrites the stored password at once. The existing test pins this down: right after the request, Validate.checkUser with the old "secreta" is asserted false. Logging in with the temporary password goes to cambiarPass.jsp, and CambiarPass then sets the new one. Because the swap happens before anyone proves they received the mail, an unwanted or failed reminder leaves the user unable to log in. A mail failure is also not reported back to the page.

I want the temporary password kept as a pending alternative, probably stored alongside the real one. Login accepts either password. Only a successful login with the temporary one makes it the password and forces the change flow. Reordering "send, then overwrite" would help with mail failures but would still lock out a user who asked by mistake, so that is not enough.

If sending throws, the servlet must leave the account untouched and redirect to "recordar.jsp?msg=No se ha podido enviar el recordatorio. Vuelva a intentarlo.". The tests should pin three things. The old password still reaches index.jsp after a reminder is requested. Logging in with the temporary password leads to cambiarPass.jsp and invalidates "secreta". With greenMail stopped, the user gets that redirect and "secreta" still validates. The login path and wherever the temporary password is persisted still need a look.